The screens that show paged lists with pull-to-refresh drive the refresh layout through short, cryptic method names such as h, v, u, t, k and i. One of these screens is MoreActivity. Nobody can tell from reading the code what each call does, and that makes the refresh and load-more flow hard to maintain. The calls should use the layout's descriptive API names, and the behaviour should stay as it is.

In initData, MoreActivity calls refreshItem.h() and then v, u and t to attach a header view, a footer view and an OnRefreshLoadMoreListener. In the result callback it calls k() when page is 1 and i() otherwise. It makes those same calls on failure, and on a load-more failure it also decrements page so the next load-more asks for that page again. Reading by position and argument type, h starts a refresh, v and u set the header and footer, t sets the listener, and k and i end the refresh and the load-more. I'm mapping these to autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Those are the layout's descriptive names, so the code will read directly as SmartRefreshLayout usage. I'm not keeping wrappers around the terse names.

The rename has to be uniform across the project. GifFragment makes the same calls, and HomeMoreActivity and HomeFragment make the v, u and t calls. The two refresh callbacks call h(delay), which becomes finishRefresh(delay), and use the u0 handler field, which becomes mHandler. HomeRefreshListener also moves from app.callback2 to app.callback, so its imports need updating. The ordering stays the same: autoRefresh still comes before the header and listener are attached, and that is worth checking. Tests should confirm that the first-page result replaces the list and ends the refresh, that later pages append and end load-more, and that a failed load-more rolls page back.